When a draw-feed ad has an unknown read type, the item falls back to the reserve layout, but the binder reports no player for it, so nothing can drive playback in that layout. The fallback layout should come with its player, and the documented contract should say so.

In checkDrawFeedReadType, the material and template branches go to their own bind methods, and anything else goes to bindDefaultView. The videoPlayer field is documented as non-null only while the reserve player is in use, and getVideoPlayer returns it. The else branch never sets the field. So an unknown read type shows the reserve layout while getVideoPlayer still returns null, or a stale value, and callers probably can't start or stop its video. I'll assign dataBinding.drawFeedMaterialPlayer to videoPlayer in that branch, right before bindDefaultView.

I'm doing it at the call site rather than inside bindDefaultView, because bindDefaultView may have other callers, which I still need to check, and I don't want to change those paths. I'll also update the two comments: ad items clear the field only when the ad view shows them, and the unknown-type fallback includes the player. A test should pin down that an unrecognized drawFeedReadType leaves getVideoPlayer returning drawFeedMaterialPlayer, and that template and material items keep their current player behaviour.